GraphQL endpoint results can only be read when the result type is a LoganSquare JSON model. A model that has a type converter registered with JsonParser2 fails to parse as a GraphQL result, although it works elsewhere. The result should be read through the same machinery JsonParser2 uses for every other response.

Right now GraphQlEndpointConfig.parseResponse descends into the body's "data" object along the key path, then calls LoganSquare.mapperFor(resultType).parse(parser). That only covers types with a generated LoganSquare mapper. A model like CompositeKey2 gets its JSON shape (here JsonLocalizedLanguage) through a converter registered with JsonParser2.registerModelConverter, so LoganSquare has no mapper for it and the GraphQL path can't produce it. I could special-case converters inside the GraphQL config, but JsonParser2 already knows how to resolve both kinds, so I'll delegate to JsonParser2.parseObject(parser, resultType) and update the class doc to say so.

The rest of parseResponse stays as it is: a non-200 status leaves result and error alone, and no result type means nothing is read. The test registers the converter for CompositeKey2, builds a spec with the path "language", and feeds a 200 body whose nested object has locale_code "ja". It then asserts that getResult().getSecond() is "ja", which proves the converter ran on the object found under data.language.